In WarpInfo, the method that merges a new PointOperation into the previous one uses a different local variable name in each branch: lastPointOperation2 through lastPointOperation7. The suffixes mean nothing and make the near-identical branches look as if they differ, so reading or changing the merge logic is harder than it should be. Each branch should use the plain name lastPointOperation, as the first branch already does. The merge behaviour must stay exactly the same: which operations combine, how scale, rotation and translation accumulate, and when a new operation is appended.

The method checks the last entry of pointOperationArrayList against the incoming operation. When the two share an operation type and their centre points match within 1.0E-6d on both x and y, it folds the new operation into the last one. For the scale-style types in the branches I'm editing (SX, SY), it multiplies mS. For the rotation types R, RX and RY, it adds to mRotation. For T, it adds mGLTx, mGLTy and mGLTz, and that branch checks only the type, not the centre. In every other case it appends the operation. Each merge branch fetches the last element, changes it, and writes it back with set at index size() - 1.

The first visible branch already calls its local lastPointOperation. The ones after it count upward from lastPointOperation2 to lastPointOperation7. Each local is declared inside its own else-if block, so its scope ends at that block's closing brace. The numbering therefore guards against no collision. The names probably come from a tool or habit that kept locals unique across the whole method without need. The cost is that a reader compares six branches and has to confirm the suffixes mean nothing.

I'm renaming every one of them to lastPointOperation. Since each lives in its own block, Java accepts the same name in each, and no branch can see another's variable. I'm not merging the branches into a helper or a type-to-action map, though the repetition invites it. That would change control flow, and the T branch is built differently: it sits in the final else, after a negated condition that also handles the append. Folding it in risks changing which case catches what, and the task asks only for readable names. The set call after each in-place change is redundant, because get returns the same reference. I leave it alone too, because dropping it is a behaviour-level edit, even if a harmless one, and outside this rename.

I need to confirm that no outer variable called lastPointOperation is visible in these blocks. A local can't shadow another local or parameter in an enclosing scope, so one would stop compilation. The first branch already declares the same name inside its own block, and a field would only be shadowed, not clash, so this is probably fine, but the method signature and the lines above this section still need a look. I also need every use of each old name updated within its block: the get, the field update, and the set. In the T branch that is three field updates.

Nothing else in the project refers to these locals, so no other file changes. The method's signature, the list's contents after any call, and the order of the branch conditions all stay as they are.

A test should run each merge path: two consecutive SX operations with equal centres multiply mS; the same for SY; R, RX and RY add mRotation; two T operations sum all three translation components regardless of centre. It should also pin down the append cases: centres that differ by more than 1.0E-6d, mismatched types, and an empty list. The list size and field values after each call should match what the current code produces.